The OSDK login and upgrade flow passes its handler messages as bare numbers: 39 retries the upgrade while the Google ads id is still loading, and 40 signals that a login has succeeded. These numbers recur in many callbacks here and in the network helper, so readers have to learn what they mean, and a single typo would fail silently. The class also sets its sign-out flag through its own singleton accessor, and one private dialog method has an unclear stray "A" in its name. I want this tidied so the intent is readable, with behaviour left exactly as it is.

Right now the code posts `sendEmptyMessageDelayed(39, 200L)` in two places, `upgrade` and `onUpgrade`, whenever `HCUtils.isLoadGoogleAdsId()` is false. It posts `sendEmptyMessage(40)` from many login callbacks: `doOverseaLogin` success, the guest auto-login path when the daily bind hint has already shown, `useThirdSDKLoginSuccess`, the three third-party bind branches in `onBindThirdAccount`, and the repay-config query, on both its success and its failure paths. Some of these go through `Utils.getHandler()` and some through `mOSDKHandler`. `NetWorkUtils` sends the same 40 from `doRegisterOverseaAccount` and `emailLogin`. Nothing at the call sites says what 39 or 40 mean, and the comments have to explain them ("message 39 is posted again", "straight to message 40").

I'll use the named values in `CMHandler`: `OSDK_UPGRADE` for 39 and `OSDK_LOGIN_SUCCESS` for 40. If they aren't declared there yet I'll add them. `CMHandler` is the natural place because that is where the handler logic sits, and `NetWorkUtils` can import it from the common handler package. I could declare private constants inside OSDK instead, but then `NetWorkUtils` would either keep the bare 40 or need its own copy. Putting them in one place means the sender and the receiver share a single definition. The comments that mention the numbers get reworded to use the names, including the Javadoc in `NetWorkUtils`.

The one thing that has to hold is that the constants equal 39 and 40 exactly. Whatever `handleMessage` does with `msg.what` has to keep matching, and this is true for both `mOSDKHandler` and the handler from `Utils.getHandler()`. I still need to check each receiving switch. If either one compares against the literals, I'll switch it to the constants too, so that the values can't drift apart later. I'll also search the project for any other `sendEmptyMessage(40)` or `39` that goes to these handlers, so none are missed.

`isSignOut` is assigned through `OSDK.getInstance().isSignOut` in two places: the `loginSuccess` callback, which is an anonymous class inside OSDK, and `thirdLogOut`. Writing `isSignOut` directly refers to the enclosing OSDK instance. That matches the old behaviour only if the running object is the one `getInstance()` returns. Since OSDK is used as a singleton, that is probably the case, but I'll check that nothing else constructs an OSDK. If something did, the two forms would write to different objects.

Renaming `showPlatformALoginDialog` to `showPlatformLoginDialog` is low risk because the method is private. Its callers are all in this class: the "email" case in the login dialog callback and the `onCancel` of `OForgotPawDialog`, and both get the new name. Nothing about behaviour changes. Each call still builds a new `OPlatformLoginDialog`, and cancelling still goes back to the shared login dialog.

For tests, I want to fix `CMHandler.OSDK_UPGRADE == 39` and `CMHandler.OSDK_LOGIN_SUCCESS == 40`, so that renumbering either one breaks the build's tests rather than the login flow. A handler-level test should confirm that `upgrade` posts `OSDK_UPGRADE` with a 200 ms delay when the ads id isn't loaded, and calls `HCNetWorkUtils.upgrade` when it is. It should also confirm that the login callbacks deliver `OSDK_LOGIN_SUCCESS` to the expected handler. Finally, `thirdLogOut` followed by `loginSuccess` should flip `isSignOut` on the instance `getInstance()` returns, first to true and then back to false.